Opening a saved head template does not return the user to the head-creation flow the template was made for. A template stores its flow only as plain text (a main flow name, a secondary person-kind name and an optional person id), and nothing turns that stored record back into a creation flow. I want a stored template to resume exactly the flow that created it: video, e-card row, registration or regular, with or without a person, including the right person kind and id. Placeholder templates and unrecognised values should still open a sensible flow instead of failing.

This mapping file already converts API responses and domain objects to entities, for example Head.toEntity. It has nothing that goes from a HeadTemplateEntity.HeadFlow back to a HeadCreationFlow. The stored flow is three plain values: main, secondary and a nullable personId. The converter is moving from JSON to a "main_secondary_personId" string, so the entity stays flat and stringly typed. The inverse should live next to the other mappers as an extension on HeadFlow. It needs to mirror HeadManager.createHeadTemplate. I still need to check that the literal names I match ("video", "ecardRow", "registration", "me", "partner", "mom", "dad", "family", "friend", "pet") are exactly the ones that function writes.

I resolve the secondary first, into a nullable PersonTemplate. An empty string means the flow has no person. Any unknown name becomes PersonTemplate.Undefined rather than an error, so an odd stored value still opens something. Then I switch on main. "video" gives HeadCreationFlow.Video.INSTANCE when there is no person, otherwise PersonFlow.Video with the template and personId. "ecardRow" always needs a person, so a missing one falls back to Undefined, and it takes no personId. "registration" ignores the person entirely. Everything else, including a placeholder template with no flow name, gives Regular.INSTANCE or PersonFlow.Regular with the personId. A two-level when keeps this readable and is simpler than a lookup table, because the cases differ in shape.

On the converter side, a personId that is null or empty decodes to null. Callers that open templates probably need to call this mapping instead of building flows by hand, which is worth a look. Tests should cover each secondary name, each main value with and without a person, "ecardRow" with an empty secondary giving Undefined, an unknown main giving Regular, and personId passed through for the Video and Regular person flows.